Across the map, login, registration and profile-editing fragments, many values that are already strings get `.toString()` called on them again. The map's location-button lookup also turns the literal strings "1" and "2" into integers at runtime just to get the view ids 1 and 2. This clutters code that is already hard to read and triggers redundant-call warnings. I want these no-op conversions gone, so the code says directly what it does. Behaviour must stay exactly the same, including stored preferences, request bodies and which button gets moved.

The pattern is the same everywhere. `SharedPreferences.getString` with a non-null default, `JSONObject.getString` and `String.valueOf` all return `String`, so a trailing `.toString()` hands back the same string. In `MapActivity`, `Integer.parseInt("1")` and `Integer.parseInt("2")` can only yield 1 and 2, so passing those literals to `findViewById` gives the same lookup in `mMapView`'s tree and the same parent traversal. None of these calls changes a value. `JSONObject.getString` throws when a key is missing rather than returning null, so the existing catch blocks still see the same exceptions, as they do when the `JSONObject` constructor rejects `BikesInfo`'s "0" default.

The one case I check before touching it is `object.put("biker_id", UserID.toString())`. If `UserID` is a `String`, dropping the call is a no-op. If it were null, though, the old code would throw a NullPointerException, while `JSONObject.put` with a null value removes the key instead. I need to confirm how `UserID` is declared and assigned; it is probably read from preferences as a string. I leave the `getText().toString()` calls on `EditText` alone, because those really convert an `Editable`.

Other files follow the same pattern: `MyFragment`, `RegisterActivity` and `EditUserActivity`, plus probably a few more. I sweep the project for `String`-on-`String` `.toString()` rather than fixing only this file. There is no new logic to test. A check should show that the preference keys such as "UserID", "longitude" and "latitude" end up with identical values, that the reservation "count" comparison still branches the same way, and that the location button is still found and moved to the bottom left.